The search history DAO still talks to the database through a private query-pool and statement wrapper layer, with unclear method names such as b(), c(), p() and l(), and its flow is built through an unclear androidx.lifecycle.o0 type. Most other data sources in the app now use the Room and SupportSQLite APIs directly. Please move the delete-by-source and get-by-source paths onto those same APIs. Behaviour has to stay the same: the same SQL, the same binding, and the same transaction and release handling. The goal is readability and consistency with the other DAOs.

Today deleteBySource calls db.b(), takes a statement from an SqlStatementProvider through createQuery(), binds the source, and runs executeUpdateDelete inside a c()/p()/l() transaction. Its outer finally hands the statement back to the delete adapter. getBySource takes an SqlQuery from QueryPool.acquire(1, sql), binds the source, and wraps a SearchHistoryQuery in an unclear androidx.lifecycle.o0 built with a trailing null and 4. That wrapper is then passed to HistoryFlow. Other data sources in the codebase are moving to RoomSQLiteQuery, SharedSQLiteStatement and SupportSQLiteStatement, so this DAO is now the outlier.

I map the calls one for one. b() becomes assertNotMainThread(), c() becomes beginTransaction(), p() becomes setTransactionSuccessful() and l() becomes endTransaction(). createQuery() becomes acquire() on the SharedSQLiteStatement. For the read path, the pooled query comes from RoomSQLiteQuery.acquire. Its arguments run the other way round from the old call: SQL first, then the argument count of 1. The nesting stays the same, with the transaction inside the try whose finally returns the statement. That way a throwing update still releases it. The comment about the pooled query being released when SearchHistoryQuery is finalized also stays true.

I could keep the o0 wrapper, but HistoryFlow should instead take the database, the table names and the callable directly. That constructor change lives in HistoryFlow and needs a check. I also need to confirm that NorsaTixDatabase exposes assertNotMainThread, and that deleteAdapter and the SearchHistoryQuery constructor now accept the Room types. A test should check three things. First, deleteBySource removes only rows with the matching source. Second, the statement is released even when the update throws. Third, getBySource returns entries for one source, newest createTime first, and re-emits after a change to SearchHistoryEntity.